The adapter code in the salon packages screen, and in several other adapters in the app, refers to its own nested classes by their fully qualified outer names. Examples are `GetSalonPackageActivity.DataAdapter.ViewHolder` and `DiscoverAdapter.MainViewHolder`, used inside the very class that declares them. This makes the code noisy and harder to read, and the other adapters are inconsistent with one another. The nested types should be referred to by their simple names within their enclosing classes. Behaviour must stay exactly the same.

In `GetSalonPackageActivity`, the setup code creates `categoryadapter` with `new GetSalonPackageActivity.DataAdapter(...)`. `DataAdapter` declares itself as `RecyclerView.Adapter<GetSalonPackageActivity.DataAdapter.ViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures, and the `new` inside `onCreateViewHolder`, also spell out the full outer path. All of that code sits inside `GetSalonPackageActivity`, and the `ViewHolder` parts sit inside `DataAdapter`, so the simple names `DataAdapter` and `ViewHolder` resolve to the same types. The only constraint is that nothing else in scope shadows `ViewHolder`. `RecyclerView.ViewHolder` is only reachable as `ViewHolder` through a nested or imported name, so the inner class wins. I should still check the imports for a stray single-type import of `ViewHolder`.

Shortening the names is purely a source-level change. The erased signatures are identical, so the `@Override` annotations still bind to the adapter's generic methods. I am keeping `DataAdapter` as a non-static inner class and not moving it out or making it static. Either of those would change what it can capture from the activity, and the aim is readability, not restructuring.

The same cleanup applies in `DiscoverAdapter`, `PrimeMemberAdapter` and `OfferAdapter`. In those, casts, constructor calls, the `onCreateViewHolder` return type and the `extends` clauses of `ProgressViewHolder` and `ItemViewHeader` qualify `MainViewHolder` and its subclasses through the adapter name. In `CompletedAppointmentActivity`, `vh` can be typed as `MainViewHolder` directly, which drops the cast on return. The redundant `(Serializable)` cast on the `putExtra("array", ...)` call and its unused import can go too. That last part only compiles if the element type of `modelNewAppointments` already implements `Serializable`, so it still needs a check. No new behaviour is introduced. Verification is a clean compile plus a quick run of each list screen to confirm rows still inflate and bind.